The gallery album screen no longer builds. It refers to classes, packages and methods that do not exist in the project or in the libraries it depends on. It uses short, unclear identifiers for the Google Mobile Ads, RecyclerView, FloatingActionButton and Crashlytics calls, and it imports the gallery models and the native template style from packages that are not there. The screen needs to compile and behave as it does today: paging through images, inserting native ads into the grid, banner and native-banner fallbacks, and crash reporting. It should do this through the libraries' real public APIs and the project's actual model and template packages.

The activity scans albums, fills `displayItems` with images in pages of 27, and reserves `null` slots for native ads. Those slots are filled later by index. The logic is sound, but almost every library call goes through names that do not resolve. Examples are `n9.e_2.a_2`, `n9.c_2`, `f_2.a_2().c()`, `l_2`, `v_2`, `ba.b_2`, `FirebaseCrashlytics.a()`, `gridLayoutManager.Y1()`/`a2()`, `imageAdapter.i/m/n/l`, `recyclerSecond.l/q1/i1` and `fabAdd.t/l`. The imports `models.*` and `templates.TemplateStyle` also point at packages the project does not have. The project keeps these types under `model` and `com.lorrilio.stickercreator.nativeAdTemplates.NativeTemplateStyle`. Other activities are being moved to the same packages, so this file has to match them.

My approach is to map each call to the public API it clearly stands for, working from how it is used rather than renaming blindly. For the ads:
- The loader builder is `AdLoader.Builder`.
- `.c(...)` takes a native-ad listener, so it becomes `forNativeAd`.
- `.e(...)` takes a listener, so it becomes `withAdListener`.
- `.a()` becomes `build()`, and the trailing `.a(request)` becomes `loadAd`.
- `v_2` built with a single boolean is `VideoOptions.Builder().setStartMuted(true)`.
- `ba.b_2`, which receives those options plus another boolean, is `NativeAdOptions.Builder().setVideoOptions(...).setRequestMultipleImages(true)`. It goes into `withNativeAdOptions`.
- `f_2.a_2().c()` is `new AdRequest.Builder().build()`.

The listener overrides map onto `AdListener`: `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdClicked`, `onAdImpression`, `onAdClosed` and `onAdOpened`. The banner size becomes `AdSize.BANNER`, `adView.b` becomes `loadAd`, and `bannerAdView.a()` in `onDestroy` becomes `destroy()`. On the native ad, the text and media getters map to `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStarRating` and `getAdvertiser`.

On the RecyclerView side:
- The span lookup becomes `imageAdapter.getItemViewType(position) == 5`, which keeps span 1 for images and 3 for everything else.
- The scroll listener is registered with `addOnScrollListener`.
- `Y1`/`a2` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`.
- The FAB toggles with `show`/`hide` once the first visible item passes 15.
- Scroll-to-top uses `smoothScrollToPosition(0)` for the FAB and `scrollToPosition(0)` when resetting.
- Adapter updates use `notifyItemChanged`, `notifyItemInserted` and `notifyDataSetChanged`.

I am not restructuring any of this. The lightest correct change is one-for-one replacement, so paging, ad placement and fallback order stay exactly as they are. The comment near the paging check names `a2()`, so I'll reword it to say "last visible item".

There is one type mismatch to handle. `StickerUtils.dpToPx(100.0)` probably returns a floating value, and `setMaxWidth` needs an int, so I add an explicit `(int)` cast. Whether `dpToPx` returns a float or a double still needs a look. The bare calls to `getPrice()` and `getStarRating()` have no effect, but I keep them so behaviour is unchanged. `Float.parseFloat("" + getStarRating())` still works because the rating is a `Double`.

Other files in the change also move to `model.*` and the new `NativeTemplateStyle` location, and they drop their own unresolved ad imports. The `TemplateView` used through `binding.templateView` still needs `setStyles` and `setNativeAd` to accept these types, and that needs checking. `AlbumAdapter` and `MixedGalleryAdapter` should be confirmed to still extend `RecyclerView.Adapter`, and the adapter to still return 5 as the image view type.

The first check is a clean compile. After that, a test should pin down the following:
- Span size is 1 for view type 5 and 3 otherwise.
- A downward scroll that reaches the last index of `displayItems` triggers `loadNextImages`, and an upward scroll does not.
- `setAlbumImages` resets to the two placeholder entries and then appends the next page.
- After a page, a `null` ad slot is appended, and a loaded ad replaces that same index through `set` and `notifyItemChanged`.
- A failed banner load falls through to the native-banner path.